Inline cards that carry embedded card data do not round-trip through HTML. When an inline card node has a `data` attribute, rendering it to `data-card-data` fails. Parsing that attribute back with a generic `Any?` target fails the same way, because kotlinx.serialization has no serializer for arbitrary values. Inline cards with data should serialize to HTML and parse back without errors.

Today `InlineCardNodeSupport` uses `Json.decodeFromString<Any?>` when it parses `data-card-data`, and `Json.encodeToString(it)` on `node.attrs["data"]` when it renders. Both use reified `Any`, and kotlinx.serialization cannot find a serializer for that. So any card with non-empty data probably throws at runtime. Cards without data get through only because of the `ifEmpty { null }` on parse and the null-safe `?.let` on render. On the parse side, I'll use `Json.parseToJsonElement`, which needs no type and gives a `JsonElement`. On the render side, the model package already has `valueToJson`, which turns an attr value (maps, lists, primitives, or a JsonElement) into a JsonElement. Calling `toString()` on that gives the JSON text. This beats writing custom serializers and keeps the handling consistent with how the model converts attrs elsewhere.

The parsed attr becomes a `JsonElement`, not a plain map. I still need to check that code reading `attrs["data"]` accepts that. The now-unused `decodeFromString`/`encodeToString` imports go. Tests should cover an HTML round trip with object data, nested data, and empty data (empty should give a null attr and an empty attribute).